When a signature pack is downloaded from the catalog before the signature library has been read from disk, saving the merged pack overwrites the library file. Every signature already stored is lost. Taking a pack that early should add to the records on disk, not replace them.

Today `SignatureStore.merge` and `add` work on whatever `_items` holds, and then `persist` writes it. In a fresh process `ensureLoaded` only launches the load in the background, and `loaded` stays false until that finishes. So a catalog download that lands first merges into an empty list and writes only the new pack over the file. I'll record the launched load as a job, keep `ensureLoaded` from launching a second one while it is active, and have `add` and `merge` ensure the load and join it before they touch the list. Calling `load` inline there instead would race with a load that is already running.

The test needs a way to put the store back into a fresh-process state while the file stays on disk. In the shared test helper I'll add a function that clears `loaded` and empties `_items` by reflection, since both are private. The catalog test then fills the library with one signature, makes the store unread, merges a new one, reloads, and asserts that both target names come back in order: the old one first, then the merged one.